Binding a launched activity to its record crashes the guest process when the container's activity manager cannot be reached. At that point getActivityManager() returns null, and the call through it throws a NullPointerException. Instead, the failure should be logged and the bind skipped, so the process stays up. Service publish and unbind callbacks need the same fix.

Right now bindActivity in ActivityProxies calls GProcessClient.getInstance().getActivityManager() and immediately calls recordActivityIntent on the result, inside a try that catches only RemoteException. getActivityManager wraps getService(Context.ACTIVITY_SERVICE) through ActivityManagerStub.asInterface. When the supervisor's "activity" service isn't available it can come back null. In that case the chained call throws an NPE that nothing catches. I'll fetch the manager into a local first. If it is null, I log a warning with the uuid and return before the try. If it isn't null, I call recordActivityIntent on the local, and RemoteException handling stays as it is. I could catch NullPointerException instead, but that would also swallow unrelated NPEs from inside the call, so an explicit check is clearer.

The same unguarded pattern appears in GProcessClient's publishService and unbindFinished paths, so those get the same check. The javadoc for getActivityManager should also say it may return null. A test should stub getActivityManager to return null and check that bindActivity returns without throwing and without calling recordActivityIntent. It should also check that a non-null manager still receives uuid, token, taskId and targetIntent.